On the device list, choosing edit from the toolbar with one device selected opens the edit screen but leaves the list in selection mode. The device comes back stored as a new copy, so the old selection is stale. Editing should end the selection, as delete already does, so the returned device can be selected cleanly.

Today the toolbar's onEdit in DeviceListScreen takes the single selected item, sends EditItemClicked for it, and does nothing else. The selection outlives the edit. Because the edit screen stores the device anew, the list then holds a fresh copy while model.selection still holds the old object. The toolbar stays in selection mode with its "Edit" action. Long-pressing the returned device would probably add it next to the stale entry instead of selecting it alone. Delete already clears the selection, so I make edit match it by calling model.clearSelection() right after sending the event. It stays inside the singleOrNull let, so nothing is cleared when zero or several devices are selected.

In the existing DeviceListScreenTest edit test, after the started ManageDeviceActivity is checked, I assert that selection mode is off and "Edit" is gone. Then I insert a device with id "cam" and name "Porch" through the Coordinator, wait for "Porch" to appear, and long-click it. The selection should then be exactly ["Porch"].